Reading the cached default cover from disk leaves the file handle open every time. On repeated loads this leaks file descriptors until the process runs out of them. The cache file should be closed after reading, whether parsing succeeds or fails.

When `default_cover.dat` exists in `cacheDir`, the method builds a `FileReader` inline inside the `gson.fromJson` call and never keeps a reference to it. Nothing closes that reader. This holds on the success path, on the path where the response is null or has a zero timestamp, and when Gson throws partway through parsing. Only garbage collection would eventually release the descriptor. For something loaded repeatedly, that is a real leak.

I'll declare the reader as null before the `try` and assign it inside. I'll close it in a `finally` block guarded by a null check, because the `FileReader` constructor itself can throw before the assignment happens. A failure in `close()` gets caught and printed, so it cannot mask the existing `Throwable` handling or change `ret`. Try-with-resources would be tidier, but it may need a newer language level than the project targets, so an explicit `finally` is the conservative choice. I need to confirm `IOException` is imported. A test should check that the reader is closed on both a valid and a malformed cache file.